The flag in CollectionBoxManager that tracks whether the high-precision board firmware is being updated is named isUpdatHightPring, which is misspelled and hard to read next to the clearly named isUpdating. Anyone reading the command routing for 0xAB/0xAD or cmd 1, or the update start and finish paths, has to guess what it means. I'd like the field to have a clear, correctly spelled name that says it means an update of the high-precision board is in progress. Behaviour must not change, and public methods such as isUpdating() must keep their names and results.

Today the private volatile boolean isUpdatHightPring does a few jobs. isUpdating() ORs it with isUpdating. The two start paths, updateFromArrayBytes and updateFromFile on mHightFirmwareUpdate, OR in their started result, so a refused call leaves an existing true alone. setOnUpdateHightPreFinish clears it before posting ON_UPDATE_HIGH_PR_FINISH. In the receive switch it decides whether 0xAB/0xAD replies, and the cmd 1 progress frames, go to mHightFirmwareUpdate. The logic is fine. Only the name is a problem: it is misspelled, and its meaning is unclear unless you already know it refers to the high-precision board.

I'll rename it to isUpdatingHighPrecision so it matches isUpdating and the comment above it. The field is private, so every use is in this file: the declaration, isUpdating(), the two start methods, the finish setter, and the two checks in the receive switch. I'll change each use and leave the expressions as they are. The |= with started stays, the clear before sendToTarget stays, and the null checks on mHightFirmwareUpdate stay.

The code offers more to tidy up. HightFirmwareUpdateForArray, mHightFirmwareUpdate and setOnUpdateHightPreFinish share the same "Hight" spelling. I'm leaving them alone on purpose. The class is another type. The setter is package-private and is probably called from the updater class, so renaming it would spread into other files. A field rename is the smallest change that fixes the unclear name. Because the field is private, nothing outside this class should break. Still, I'll search the project for the old name in case something reaches it through reflection or a string, because the compiler would not catch that.

This is a pure rename, so a test should only confirm that behaviour has not changed. isUpdating() is false before any update. It becomes true after a high-precision start that returns true, and stays true after a later start that returns false. It goes back to false once setOnUpdateHightPreFinish runs. Also, 0xAB/0xAD and cmd 1 frames reach the high-precision updater only while that update is running.